In the auto-scroll logic for text selection, the local copy of the selection offset is named `trigger0`. That name says nothing about its role as the edge threshold, so the scroll-speed branches are hard to read. Rename it to reflect what it holds, with no change in behavior.

Right now the lambda reads `this.$selectionOffset` into a local called `trigger0`. It then compares the pointer's distance to the far edge (`end`) and to the near edge (`start`) against that local. If `end < trigger0`, the difference is `trigger0 - end`. Otherwise, if `start < trigger0`, it is the negative of `trigger0 - start`. Otherwise it is 0. The unclear name makes the comments about the far edge winning, and about speed growing near the edges, harder to line up with the code. Naming the local `selectionOffset` makes clear that the threshold is the configured selection offset.

This is a pure rename. The comparison order, the signs and the zero fallback all stay the same, so a viewport shorter than twice the offset still favors the far edge. Only the one local is involved and nothing else refers to it. Existing tests for scroll direction and magnitude near each edge should pass unchanged, so no new test is needed.